The sticker control panel class is called StickerEditFragment2, a name that says nothing about what it does and is easy to confuse with StickerEditFragment. Rename it to describe its role as the editor's sticker panel, and keep everything that refers to it compiling.

StickerEditFragment2 is the control panel for editing a sticker. Its own doc comment says six control rows map to six pager pages. EditingActivity holds it in the public field stickerFragment next to an unrelated StickerEditFragment, so the "2" suffix invites mix-ups. I'm renaming the class to StickerPanelFragment rather than adding a subclass or an alias. A pure rename keeps the behaviour the same, and leaving the old name around would keep the confusion. The field stickerFragment keeps its name, so callers that only use the field don't change.

Everything that names the type has to follow. That covers the class declaration and the qualified StickerPanelFragment.this references inside its OnPageChangeListener. In EditingActivity it covers the import, the field type and the construction in the setup code. In StickerPanelTest it covers the import and the local variable in page(). I'll also search the rest of the project for stray references, probably in XML or other fragments. No new test is needed. StickerPanelTest already opens pages through editor.stickerFragment and should keep passing unchanged, which shows the rename didn't alter behaviour.